The navigation callback class that opens the recipe editor when a recipe is clicked has an unclear numbered name, and its parameter is called just `p1`. Both should get descriptive names so readers can tell what the class does and what it receives.

Right now `NavigationLambda9` implements `(Any?) -> Unit` and holds a `NavBackStack<*>` plus a `classId` byte. In `invoke(p1)` it switches on `classId`. The only branch, `1`, casts the stack to `NavBackStack<Route>`, casts `p1` to `Recipe`, and pushes `Route.RecipeEditor` with that recipe's id. It is unclear what the `9` in the name means, and `p1` says nothing about the argument. The comment above the class is the only place that explains it.

I'm keeping this to a pure rename: the class gets a name that says it is a navigation callback, and the parameter becomes `item`. I'm not touching the `classId` dispatch, the unchecked casts or the `@Suppress`, so runtime behaviour stays exactly the same. Any code that constructs the class by its old name probably needs updating along with it, and I should search the project for those references. No new test is needed beyond the project still compiling. An existing check that clicking a recipe pushes `RecipeEditor` with the right id would still cover it.